Running /setwarp from the server console breaks, because the command assumes a player sent it. The console has no location, so it cannot set a warp. It should get the normal usage reply, and the spawn file should stay untouched. A player's successful /setwarp should report only the success message, not a usage hint as well.

Right now onCommand casts Sender straight to Player. Any console dispatch therefore fails on the cast before the command name is even compared. I want P to be the player when Sender is one and null otherwise. The Setwarp branch should run only when P is non-null. The console then drops through to the method's false result, and Bukkit answers with the usage text "/Setwarp". Top and Records get the same guard, so none of the three commands fails on the cast for the console.

The permission check stays where it is. It reads Sender, so it would not break for the console, but the console no longer gets that far. After a successful cfg.save the code sends the MSGWarpset message and then falls out of the try. It probably reaches that same false return and adds the usage line to a success, so I return true right after the message.

A test should cover three cases. The console dispatching "setwarp Console" should get exactly "/Setwarp" and leave no Console entry in the spawn file. A player's "setwarp Nowhere" should still write World as "world". A player's bare "setwarp" should end with the prefixed usage message followed by "/Setwarp".